Several view-binding classes keep public fields for views that no caller reads, such as the root layout in the analysis and login bindings. This dead state clutters the bindings. They should expose only the views that screens actually use, with construction left working.

Today AnalysisBinding stores the LinearLayout passed to its constructor in a public final field, root, next to the scroll views, containers, text views and web view. Probably nothing reads that field, since the screen code works with the individual child views. The same pattern shows up in FragmentBinding's root and in SicboCasinoSettingsBinding's rootView and four betColor radios. I want to drop the unused fields and their assignments so each binding holds only what is consumed.

One alternative is to also delete the root parameter from the constructor. I am keeping the signature as it is, so that every call site that builds these bindings compiles without being touched. The parameter simply goes unused. Before committing I still need to search for any remaining reads of binding.root in the analysis screen's code. A compile of the whole project settles it, and a simple construction test can confirm the other fields are still assigned.